When a driver moves to the fuel tab from the loads tab beside it, stations load, but nothing confirms that the driver can actually use them. Tapping a station marker should open the station's detail sheet with its name and a readable last-updated date. Typing a place name into the search box on that tab should list matches, and picking one should pin it on the map, open its sheet and centre the map there. These are the two main things a driver does on that tab, and both need to work and stay covered by tests.

Today's test for the fuel tab opens the home screen on the loads tab and switches to fuel. It then reports the truck at 32.8471, -96.8518 and digs the FuelFragment out of the support fragment manager with a stream filter. It waits until the fuel and POI location lists are non-empty and asserts that fuel locations exist. That shows data arrives. It does not show that a marker can be tapped, that the annotation sheet appears, or that search on this tab reaches the map at all. Those are the interactions that matter to a driver, so I want the tests to drive them.

For the marker path, the test should wait until the fragment has map objects and POI locations. It then hands the first map object to the fragment's map gesture listener as a selection and waits for the sheet, which I look up by the "FuelAnnotation" tag. It asserts that shopTitle shows the first fuel location's description and that storeLastUpdated reads "12/01/2021". Checking the exact string fixes the date format as month/day/year, which is the part that would most likely slip. That string probably comes from the fixture data, so I need to confirm it against the fake backend. Calling the listener directly skips the real map tap, and I accept that trade-off. The listener is Kotlin-internal, which is why it is reached as getListener$app from Java. The fragment therefore has to expose its listener, its map objects and its map, plus a companion getInstance. That replaces the fragment-manager search, which gets clumsy once two tests need it.

For search, the test sets "Love Field" on the activity's searchView. It waits for the search_results_recycler adapter to have items, measures and lays the list out at 800 by 1600 so that a child view exists, and clicks the first row. It then expects the sheet titled "Love Field" and a map centre latitude of 32.8471 within 1e-4. The small tolerance keeps small coordinate rounding from failing the test.

One subtle point is the truck position. The old test put the truck at 32.8471, which is Love Field's latitude. Keeping it there would let the centring assertion pass even if the search never moved the map. I move the shared setup to downtown Dallas, 32.7767, -96.7970, so that a centre at 32.8471 can only come from the picked result. The stations near the new position still have to load, and the fixture data needs checking for that too.

Both tests go through one helper that sets the fuel tab, updates the position and returns the instance, and a second helper returns the tagged sheet. The waits on the adapter count and on the sheet's existence keep the tests off fixed delays. Beyond the test, the fragment has to wire the search view's query into the results list. It also has to pin and centre the chosen result and show it in the same annotation sheet that stations use, under that tag.